The shop product fragments tell their host activity when to show the back-to-top control, but they do it through several different listener interfaces, from different packages and with different method names. Hosts have to implement all of them. I want one shared host contract that every shop fragment, including the product scroll listener, reports through.

Today ProductScrollListener gets the host through fragment.getShopCallback(), typed as ProductListListener from the core.callback package. When the list scrolls it calls setBackTopVisible with whether lastVisiblePosition is past fragment.pageSize. Other shop fragments check for a different ProductListListener in core.listener and call onListScrolled or showTopButton. All of these do the same thing under different names, so a host that misses one of them silently loses the signal. I am moving everything onto ShopHost with a single setMainVisible(boolean). I am not adding adapter methods to the old interfaces, because that would keep three names alive.

Here only the type and the call change. The null check stays, and so does the lastVisiblePosition > pageSize condition. onBindHook still runs afterwards with its own >= 10 test, so its result still wins. getShopCallback in BaseShopFragment has to return ShopHost. Every activity that implemented the old interfaces probably needs a look. A test should confirm two things: scrolling past pageSize reaches setMainVisible on the host, and a null callback is skipped without failing.